Cover thumbnails in the result grid are cached under a key that does not match the key other thumbnail code uses for the same cell. Lookups miss or pick up another cell's image. Covers should be stored under the same per-style key everywhere, so each cell shows its own cached cover.

Right now, when a cover drawable arrives, `CoverImageTarget` writes it into `AppState.cache` in two places. Both use the key `holder.getAbsoluteAdapterPosition()` plus `resultThumbAdapter.viewModel.offset`. The thumbnail target for the same adapter, `ResultThumbTarget`, has been keying the same cache with the position plus `viewModel.styleIndex`. So a cover stored by one path sits under a different integer than the one the rest of the grid expects. It is probably either never found or found under the wrong cell. I don't want to keep `offset` and move the other callers over to it. `styleIndex` is what the view model uses to tell one style's results from another's, so I'll key on that.

Both `map.put` calls need the same switch. If only one changes, the two paths in this class disagree with each other. The ready drawable should still overwrite any earlier entry under the same key, and the image should still be set on `coverIv` right after caching. Other readers of `AppState.cache` still need a look to confirm they compute position plus `styleIndex` as well. A test should load a cover for a known position under a known style index and check that it is stored at exactly that sum. It should also check that a second load for the same cell replaces the first entry.